The paged notification-with-machine query is hard to read and maintain. Its base paging class, its constructor parameter types, the per-column index lookups and the null check on the type string all use short, meaningless names, and the date converter comes from a package no one would look in. Sibling query and mapper classes in the data layer are being moved to the standard Room and Kotlin names and a shared date-converter location. This class should follow them, so it reads like ordinary Room code and matches its siblings. Row mapping must behave exactly as it does today.

Today the class extends a paging base called `d_2`. Its constructor takes an `f0_2` query and a `y_2` database and passes them to `super` with the table names. It overrides `d(Cursor)` to build the result list. Inside, every column index comes from `f1_2.h(cursor, name)`, one call for each of the twenty-four columns. The type string is checked with `k_2.h` and then handed to `NotificationCategory.valueOf`. `DateConverter` is imported from `app.converter`. From their arguments and placement these names are clearly the Room query, the Room database, a limit/offset paging source, the throwing column-index lookup and Kotlin's parameter null check. Nothing in the file says so, though, and a reader has to work that out every time.

The need is readability and consistency, not a behaviour fix. The related callables, `NotificationWithMachineQuery2` and `NotificationListQuery`, and the field-operation mapper are moving to `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `Intrinsics.checkNotNullParameter` and `pagingsource.LimitOffsetPagingSource`. They also take `DateConverter` from `app.time`. If this class stays on the old names while its siblings move, the data layer becomes harder to navigate, not easier.

I'll do a straight substitution in place, using the same names the siblings use. I won't add a local helper or an adapter layer around the cursor lookups. A helper would save a few characters per line, but then this class would look different from the others that do the same job. Keeping every column string and every local index variable as it is keeps the mapping easy to compare against those siblings. The override becomes `convertRows(Cursor)`. That only compiles if `LimitOffsetPagingSource` declares an abstract `convertRows` with a matching signature, so I need to check that base class. The field-operation mapper already overrides under that name, which is a good sign.

The main risk is changing semantics by accident. `getColumnIndexOrThrow` fails when a column is missing, and I expect the old lookup did the same, since every call site treats the result as always valid. That is worth confirming before I rely on it. The null check on the type string keeps its `"typeString"` message. The two columns `machineEntityName` and `machineName` have to stay apart as the existing comment warns, and I must not mix them up while retyping the lookups. The `repository.machineAdapter.getClass()` call stays before the check. The sizing of the result list from `getCount()` and the cursor iteration are untouched.

Other work goes with this. `app.time.DateConverter` has to exist, and every importer of the old `app.converter` location needs updating, so I should search for remaining references. The DAO that builds this paging source passes the query and database in. Its call site probably already holds Room types, but that needs a look. Once all of these classes move off them, the old short-named types may become unused.

For tests, I'd map a cursor that has every column and check that each field lands in the right place. The main points are that `machineEntityName` ends up in `NotificationWithMachineData`, `machineName` ends up in the entity, and dates and converted columns round-trip correctly. A second case should drop one required column and assert that conversion fails rather than silently reading the wrong index. A compile-level check that the override really overrides, with `@Override` present, catches a mismatch with the base class name.